String helpers are imported from several different packages across the app (common.util.text, commons.utils.text, lib.core.util, base.common.utils, and others), and OrderDetailActivity's price formatting is being renamed. Consolidate everything on one shared StringUtils and update callers so the project builds consistently.

This order-info view imports StringUtils from com.dortefen.common.util.text and calls OrderDetailActivity.formatPrice(jsonOrder) to fill the unit-price field. Across the project the same isEmpty-style helper is pulled from many scattered packages, and some files use a StringChecker instead. That means several copies to keep in sync, and moving shared utilities breaks any caller that still points at an old location. The target is one StringUtils in com.dortefen.lib.common.util, with isEmpty and isBlank, so every file's import moves there. OrderDetailActivity's price helper is also being called getPriceDesc now, and both settle order-info views need to follow.

Here it is only an import swap plus the renamed call. The new isEmpty treats only null or "" as empty, so callers that pass strings like "null" keep their explicit equality checks. I should confirm that getPriceDesc returns the same text formatPrice did for this JSON. A test should pin down the unit-price text for a sample order.